The report and form screens look up their views with explicit casts to LinearLayout, TextView or EditText in findIds. These casts are redundant and clutter the code and lint output. The lookups should read cleanly, with no change in behaviour.

In ElectricityBillReport's findIds, each field (ll_back_key, tv_from_date, tv_to_date, tv_submit, tv_report_listing) is assigned from findViewById with an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I drop the casts and keep everything else unchanged. That includes hiding tv_report_listing with View.GONE and the comment explaining when it shows. The same pattern appears in the sibling report activities and in ChangePassword, DMTRefund and Requery. Requery also has dialog-scoped lookups, dialogPopupVendors.findViewById. I clean them all consistently rather than file by file.

One edge case: a cast would still be needed where the result is not assigned straight to a typed variable, such as chained calls. These sites are plain assignments, so that does not apply here. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. Beyond a successful build, no test is really needed. A smoke check that each screen still opens and its listeners fire would confirm nothing regressed.